The sign-in screen keeps the launching caller's Context in a static field. Nothing ever clears it, so the caller, often an Activity, stays referenced after the sign-in screen is gone and leaks. The reference should be released once sign-in ends for good, whether it completed or was abandoned. It must survive a rotation.

In SignInActivity, signUpContext is a static Context. It is set either at launch or from the intent extra, so it carries the caller across the hop to this screen. Nothing ever resets it. Because it is static, it outlives this activity and keeps whatever Context was stored, probably the calling Activity, from being collected. I can't simply null it when login is submitted, because the user may still back out, and the PIN may be wrong and need another try. Clearing it in onDestroy on every call is also wrong: rotation destroys and recreates the activity, and the recreated instance still needs the caller.

So I override onDestroy and clear the field only when isFinishing() is true, then call super. That one check covers both a finished sign-in and an abandoned one. The field's comment also needs to say it is cleared when the screen finishes. One case is left open: if the system kills the process, the static is lost anyway, and I'd need to check that the intent-extra path rebuilds it. A test should finish the activity and assert the field is null, then recreate it through a configuration change and assert the field is still set.